Logging out from the settings screen clears the app's session on the server and locally, but the IM (Hyphenate) account stays signed in. The doctor's chat and call identity should end with the logout, so a later user or re-login doesn't inherit the old IM session.

Right now SettingPresenter's logout posts to "doctor/logout", and on success it only tells the view that logout succeeded. The server tokens and the local AccountManager token get cleared, presumably somewhere downstream of that. Nothing calls into EMClient, so EMClient.getInstance().getCurrentUser() still returns the old doctor. Messages and calls keep arriving for someone who has logged out. I'll call EMClient.getInstance().logout(true) inside onSuccess, before the view check. That way the IM logout happens even when the view has already detached. I'm tying it to server success rather than firing it upfront, so a failed logout leaves both sessions intact and consistent.

The Mine logout test should assert that getCurrentUser() is null afterward. A related issue is that MainActivity adds a fresh ConnectionListener on every initData and never removes it. After a re-login, a USER_REMOVED disconnect would probably open LoginActivity more than once. So I'll keep the listener in a field and remove it in onDestroy, and pin that behaviour down with a test that expects exactly one LoginActivity start.